This activity does not compile because several of its imports point at top-level packages that the project no longer uses: `api`, `config`, `constants`, `loading`, `viewutil` and `ids`. The file needs to resolve the same helpers, constants, loading dialog and view ids from their real locations, matching the other activities, so the build works again.

The file currently imports `ApiCallback`, `AppConstants`, `ExtraKeys`, `RequestCodes`, `LoadingDialog`, the `intoPlay` and `setClickAnimationListener` extensions, and `ViewIds` from short root packages. Those sit next to imports that already use the `app.` prefix, such as `app.api.ApiClient`, `app.util.FontUtils` and `app.dialog.ToastManager`. The inconsistency is the cause of the failure. The real classes probably live under `app.api`, `app.constants`, `app.loading` and `app.util`. Other activities point the same classes at different stray roots (`define`, `defined`, `shared`, `keys`, `res`), so the same package fix is needed in each of them.

For `ViewIds`, I would rather not create a wrapper object. An import alias, `com.dalnolin.mmt.R.id as ViewIds`, keeps every existing `ViewIds.xxx` reference in the body working unchanged. Code that imports single ids switches to importing each of them from `com.dalnolin.mmt.R.id` directly. Only import lines change, and the body stays the same. No behavioural test applies here. The check is that the module compiles and that each aliased id still resolves in this activity's layout.